The helper classes that work for MainFragment, such as the no-show countdown timer, the review timer, the fare listener and the submit tasks, keep their reference to it in a field called `activity`. But MainFragment is a fragment, and the code reaches the real activity through `listener.getActivity()`. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds.

NoShowCountdownTimer holds a final MainFragment in a field named `activity`. Through it, the timer reaches `arrivedView` to find the arrivedNoShowButton and calls `getString` for the button label. On every tick it appends the remaining seconds, formatted by FormatUtils.formatMs. On finish it resets the label and enables the button. None of this behaves badly. The problem is the name. In the sibling tasks, `activity.listener.getActivity()` reads as if an activity had an activity, and a reader could mistake the fragment for a Context holder. The fix is to rename the field to `fragment` and leave the logic alone.

A local rename in one class would leave the helpers inconsistent, so I'm doing it across all of them: FareConfirmListener, ReviewCountdownTimer, SubmitFareTask, SuccessfulPickupTask, and probably other tasks too. Each field is package-private and final, so I also need to check whether anything outside a class reads `.activity` on it. For example, SubmitFareDialogListener gets passed the task, so it probably reaches through to the fragment. Those callers must be renamed in the same pass, or the build breaks. Behaviour must not change, so compiling cleanly and keeping the existing countdown and button behaviour is what any test needs to confirm.